Each calculation fragment (beam, column, footing, room, kitchen and others) starts an endlessly repeating fade on its "full" alarm view and never ends it. When the fragment's view is torn down, the animation keeps running and keeps that view alive. The animation should stop when the view goes away.

In BeamFragment the view-binding code builds `rope` with YoYo's FadeOut at `repeat(YoYo.INFINITE)` and plays it on alarm_full. It then hides the view, so the blinking shows only when page 10 makes it visible. Nothing ever stops `rope`. An infinite animator that is still running probably stays registered with the animation framework and holds its target view. That means every destroyed view hierarchy can outlive the fragment's view. The same pattern exists in the sibling fragments: Footing, GradeBeam, Toilet, Column, Kitchen, Room and RetainingWall.

The fix is to override onDestroyView, call super, then call `rope.stop()`. That ties the animation's life to the view it runs on, not to the fragment. I don't stop it in onPause, because the blinking should stay in place while the view exists. Stopping it while the view is GONE would change when the alarm looks alive. `rope` is assigned unconditionally while the view is being bound, and that probably always runs from onCreateView. So `rope` should be non-null by the time the view is destroyed, and it is stopped without a null check.

The comments that say the fade repeats "forever" need updating to say it runs until onDestroyView. A test should pin down two things. The animator is no longer running after the fragment view is destroyed. And the view from a back-stack round trip can be garbage-collected.